Links into the app only partly work. A shared link to a festival or a promoter never opens that screen. A member card link is not handled at all. The landing screen decides whether the user is logged in before the link's data has arrived, so the link can be missed. A link that was handled can also come back on a later launch that had no link. Links should open the right screen whether the user is already logged in or logs in first. Each link should be used once. Landing must also move to the renamed session, network, messaging and analytics calls.

Today `startAppSetup` calls `checkLoggedInUser` straight away. That checks the stored session's token and either starts `AutoLoginTask` or shows onboarding. Nothing waits for the deep-link session, so the login decision and the launch of the home screen can happen before the link's data exists. The only deep-link state that reaches the main screen is what `attachDeepLinkExtras` copies from the current intent, plus `venueDeeplinkId` and `eventDeeplinkId`. Festivals, promoters and member cards have no route.

So the login check has to wait for the link. I'll start the session through `DordanexApplication.getScheduleManager().initSession(...)` with a listener. That call comes before the `skipSetup` return, where `checkLoggedInUser` sits now, so it still runs when setup is skipped. The login check then runs from the callbacks. On `onSessionReady` I read the links first. On `onSessionFailed` and `onSessionError` I still call `checkLoggedInUser`, because a failed link service must never leave the user stuck on landing. A member card link is the exception. It opens `MemberCardLandingActivity` and finishes, since that screen does its own login check.

The link data sits in several application-level managers. It is unclear why they carry these names. Reading the ids is not enough: I also clear each holder as I take from it. Otherwise a later launch without a link would open the same event, venue, festival or promoter again. Events and venues keep travelling to the main screen as extras, which it already understands. For festivals and promoters I could add more extras and teach the main screen about them. The simpler option is for landing to start `FestivalDetailActivity` or `PromoterDetailActivity` right after starting the main screen, so the detail sits on top of it. I do this in two places. One is `launchActivity` after an auto-login. The other is `onActivityResult` when request 666 returns 9000, which is the path where the user logs in first. If both ids are somehow set, the festival wins and only one screen opens. The extra keys `com.dordanex.id_festival` and `com.dordanex.id_promoter` must match what those activities read, and that still needs a look.

The rest of this file follows renames elsewhere. `SessionManager` becomes `OAuthSession` from `getRestClient().getSession()`, and `getAuthToken` becomes `getAccessToken`. The network check becomes `isNetworkConnected` and the message becomes `showSnackbar`. The error log goes to `Crashlytics.log`. The analytics key now comes from `R.string.ga_tracking_id`. The trackers become `getAnalyticsTracker` and `getMixpanelTracker().identify`. Saving the profile becomes `DordanexApplication.login`. The active-session check becomes `getLoggedUser`. The launch tracker becomes `getEventLogger().start()`. `LoginActivity` and the new `FacebookLoginActivity` use the same names.

`attachDeepLinkExtras` also starts reading the `show-event-detail`, `show_show_detail` and `show_festival_detail` booleans from the intent. The fields that hold them (`showEventDetail`, `showShowDetail`, `showFestivalDetail`) must exist on this class, and I need to confirm the key spellings match the senders. The main screen's extra handling should also be checked against these.

Tests should cover several things. Each session callback must lead to exactly one login check, except the member card path, which opens its landing and finishes without one. After the links are read, every holder is cleared, and a second launch with no link opens nothing. A festival id opens the festival detail, a promoter id alone opens the promoter detail, and with both set only the festival opens. A 9000 result for request 666 opens the linked screen and finishes landing. With no network, the login and sign-up buttons show the snackbar and go no further.